The connection setup code refers to the XMPP chat library only through short, meaningless names such as `ao`, `ap`, `b.b.a.e.d` and `b.b.b.e.q`, and calls methods like `a`, `b`, `z` and `f`. Nobody can tell which provider is registered for which stanza or what each configuration call turns on. I want the connection holder and the code that uses it written against the library's normal, readable class and method names, with the same behaviour. That makes setup, provider registration and message handling reviewable and fixable.

Right now `ConnectionManager` holds a connection typed `ao` and a `roster` field typed `ar`. `registerProviders` takes a `b.b.a.e.d` locator and calls `a(...)` or `b(...)` on it with an element name, a namespace and an instance of some single-letter class. `createConnection` builds a `b.b.a.k` config for the host from the `wetogether.server` property (the part before any colon) on port 6392. It then calls `f(true)`, `d(false)`, `c(false)`, `e(false)` and `a(false)` on it, calls `z()` on the new connection, fetches the locator with `b.b.a.e.d.a()` and registers the providers. Nothing about this is broken at runtime. The problem is that nobody reading it can check it. The names are unclear, and apart from a few section comments, the only hint at what any of them mean sits in the log message for the time provider, which already spells out the readable class name.

I'm rewriting the file against the library's public API: `XMPPConnection`, `XMPPException`, `ConnectionConfiguration`, `ProviderManager`. In the provider list, `a` is the IQ registration and `b` is the extension registration, so every call becomes `addIQProvider` or `addExtensionProvider`. Each provider instance becomes its named class: `PrivateDataIQProvider`, `RosterExchangeProvider`, `ChatStateExtension.Provider`, the disco, MUC, vCard, offline, search, bytestream, privacy and ad-hoc command providers. The config calls become `setReconnectionAllowed(true)`, `setSASLAuthenticationEnabled(false)`, `setCompressionEnabled(false)`, `setDebuggerEnabled(false)` and `setVerifyChainEnabled(false)`. `z()` becomes `connect()`, and the locator comes from `ProviderManager.getInstance()`. I could wrap the short names in helpers or add comments beside them. That would still leave every caller dealing with the unclear types, so using the real API directly is the only approach that really improves readability.

The order and the pairing of element name, namespace and kind have to stay exactly as they are. The ad-hoc command block registers one IQ provider and five extension providers under the same namespace. The chat-state block registers five element names against one provider class. Getting IQ and extension mixed up on any line would quietly stop that payload being parsed into its typed form. The ordering in `createConnection` matters too: the connection is connected first and the providers are registered afterwards, before returning, and I keep that as it is.

The two `Class.forName` lookups, for the time and version providers, are the easiest to get wrong. Their string arguments are class names, so they have to become `org.jivesoftware.smackx.packet.Time` and `org.jivesoftware.smackx.packet.Version`. If I left the old strings, the lookups would probably throw `ClassNotFoundException`. Time would then only log a warning and version would be skipped without a word, so nothing would fail loudly. The `roster` field maps to `VCard` under this translation, which doesn't fit its name. I'm keeping the field name and the mapped type for now, and its uses still need a look.

This can't land alone. Anything that reads `connection` or `roster`, or catches `ap`, has to move to the new types in the same change. That includes the keep-alive task, which needs `PacketIDFilter`, `createPacketCollector` and `sendPacket`; the service's message handling and `getConnection`, which move to `Message` and `ChatManager`; and the chat and activity-detail screens, which move to `Chat`, `createChat` and `sendMessage`. The Javadoc on `onMessage` that talks about "a()" should then describe the subject instead.

A test should pin down the provider table. After `registerProviders`, each element and namespace pair should resolve through `ProviderManager` to a provider of the expected class and the expected kind, IQ or extension, with the time and version classes actually found. A second check should build the configuration and assert reconnection is on while SASL, compression, the debugger and chain verification are off, and that the host ignores anything after a colon in the property while the port stays 6392.